The guidance screen logs its debug messages through `Logger.debug`, but the logging facade the app is settling on exposes the debug logger as `Logger.debugLog`. The engine handler, the notification manager, the purchase listener and the map cache are all being moved to that one name. The guidance activity should follow, so that every part of the app writes debug output the same way. Otherwise this class keeps depending on a name that is going away, and it will stop compiling once the rename is complete.

The guidance activity calls `Logger.debug.log(...)` in several places. These cover a missing road sign in the flow-info case, the GPS position before the renderer attaches, a failed detour display before `finish()`, the stop, resume and destroy lifecycle messages, and the warning when no data is received. In the other classes changing alongside, every debug call goes through `Logger.debugLog`. They use `log`, `warn` and `error` on it, and two of them switch their import to `se.pridatra.sound.logging.Logger`. So `Logger.debug` is the odd one out, and this class has to move to `Logger.debugLog` to keep compiling against the shared logger.

The change is a plain rename of the field each call goes through. Every message string and every exception argument stays as it is, including the existing "GuidaceActivity" spelling, and so does the control flow around each call. The detour branch still calls `finish()` after logging. A null result still only logs and leaves the progress dialog showing. I could add a local alias or keep a deprecated `debug` field on the logger, but that would keep two names alive for the same thing, and the other classes are clearly converging on one. I still need to check which `Logger` this file imports. If it uses the `core.logging` one, the import must change the way it does in the purchase listener and the notification manager. I also need to confirm that `debugLog.log` accepts both a message alone and a message with a Throwable, since this file uses both forms.

There is no behaviour to test beyond a clean compile. A quick check that debug output from resuming and stopping the guidance screen still appears is enough. A search for any remaining `Logger.debug.` uses elsewhere in the project is the other thing worth doing.